When request signing throws a NullPointerException in ListOrdersServiceInstance, the failure is only printed and no callback fires, so the caller waits forever with no result. The caller should be told about the failure through the existing error callback so it can recover or show an error.

The list-orders request is signed right now by calling signatureUtil.generateRequestSignature with the endpoint, the secret key, the params map and apiUtil. If that call throws a NullPointerException, the catch block prints the stack trace and leaves signature null. The later check on signature != null then skips sending the request. So neither the success path nor the error path of listOrdersServiceCallback ever runs, and the caller is left hanging. I want the caller to learn about it through the channel it already listens on, so in the catch block I'll call onListOrdersServiceError. I'll wrap the exception with RetrofitError.unexpectedError(endpoint, npe) so it has the same type as network failures. That is simpler than adding a second error path or rethrowing from a method that callers don't expect to throw.

The callback field may be null, so I'll guard the call as the existing code probably does in other places. That guard and the endpoint variable being in scope at that point both still need a check. The comments also need updating, because "no callback fires" stops being true. A test should make the signer throw a NullPointerException and assert two things: onListOrdersServiceError is called exactly once with an unexpected-kind RetrofitError, and no request goes out. It should also cover a null callback and confirm nothing crashes.